The Reminder entity uses snake_case property names that read poorly from Kotlin, and its two cached fields do not line up with the reminders table, which stores them as cached_contact_uri and cached_contact_name. Reminders should expose idiomatic camelCase properties while reading and writing exactly the existing columns, so stored reminders keep working without a schema change.

Right now Reminder names its properties after the columns: id, remind_plan_date, remind_actual_date, active, recurring, recurring_option, created_date, cached_uri and cached_name. Room derives column names from those fields, so the cached pair maps to cached_uri and cached_name. But the reminders table the database creates, and the DAO's insert statement, use cached_contact_uri and cached_contact_name. The DAO also binds through getters such as getReminderId, getRemindPlanDate and getRemindActualDate, which the current snake_case properties do not provide. I want Kotlin-style names without touching the schema, so I'll rename each property and pin its column with @ColumnInfo rather than letting Room infer names. Renaming the columns would need a migration and would break stored data.

The boolean fields become isActive and isRecurring while still mapping to active and recurring. The getters Kotlin produces for those names probably need a check against what the DAO calls. Number, note and type already match their columns, so they stay as they are. Every caller that uses the old property names has to move to the new ones, as the notes entity is doing at the same time. A test should insert a fully populated Reminder, read it back, and compare all twelve values, with extra care for the two cached fields and the two booleans. It should also open an existing version 8 database to confirm Room's schema check still passes.